The graph and chart canvases each name the same ideas differently. The graph canvas calls the area it prints and exports its "selection bounds", the chart canvas calls it its "print bounds", and the repaint request exists only on the intermediate canvas base class. Code that holds a plain canvas view therefore cannot ask any canvas for its printable area, or ask it to refresh, without knowing which kind it has. I want one consistent set of names, available on every canvas view, so that printing, export and redraw work the same way for graph and chart canvases.

Today GraphCanvas overrides getSelectionBounds, which BaseCanvas declares and which returns null there. Its own comment says callers never receive null. The page-count, page-size and printPage code in GraphCanvas all call getSelectionBounds to size the printed area. ChartCanvas has the same role under getPrintBounds, a switch on layoutMode. BaseCanvas also holds getContentBounds, which returns getModelBounds, and invalidateView, which only calls repaint. GraphCanvas calls invalidateView when the root shape is resized and on each frame of its two animation loops.

The trouble is where these live and what they are called. The name "selection bounds" is misleading for what is really everything the canvas draws for printing and export, and having two names for one concept across sibling canvases means callers cannot treat them alike. Since CanvasView is the common type, these operations belong there: getContentBounds, a getViewBounds that returns null by default, and refresh, which calls repaint. BaseCanvas then drops its copies, and both canvases override getViewBounds.

I could keep getSelectionBounds on BaseCanvas as a forwarder, but that leaves two names for one thing and does not help code typed against CanvasView. A clean rename is simpler. GraphCanvas's method keeps @Override and final, so the compiler checks that it now overrides the CanvasView method. The print paths switch to getViewBounds with no change in logic. invalidateView becomes refresh at the root-resize point and in both animation loops. The default refresh is still just repaint, so unless GraphCanvas or a parent overrides it (worth a look), behaviour stays the same. In the animation loops the synchronous paintRegionNow call still does the visible work each frame.

For edge cases, the base getViewBounds still returns null, so any canvas that does not override it would fail in print code that reads .size directly. GraphCanvas's comment promises a non-null result, and ChartCanvas overrides it. Any other CanvasView subclass that a print or export path reaches needs checking. The zero-width or zero-height checks in the page helpers stay as they are.

Other places have to follow. ChartCanvas renames getPrintBounds and its call sites. DocumentEditor constructs EdgeTool and DefaultTool with the canvas, and since the canvas variable there is presumably typed more generally, those calls probably need a cast to BaseCanvas now that the shared methods have moved up. Any remaining callers of getSelectionBounds, getPrintBounds or invalidateView elsewhere in the project must be found and renamed, or the build will point them out.

A test should confirm that, called through a CanvasView reference, getViewBounds reaches the GraphCanvas and ChartCanvas overrides and returns the same rectangles the old methods did. It should also check that page counts and page sizes for a sample graph and a chart in each layout mode are unchanged, and that refresh on a plain CanvasView triggers a repaint.